On the time top-up payment screen, the payment success page shows the wrong amount after an Alipay or WeChat payment: it displays `price` instead of the amount actually charged. Also, when the WeChat payment request can't be sent, nothing happens and the user gets no feedback. The success page should show the real paid amount, and a failed WeChat attempt should tell the user to try again later.

In the activity's handler, both the Alipay success branch (SDK_PAY_FLAG) and the other success path build an intent to V2PayForSuccessActivity. They put "pay_for_money" as `"" + price + "元"`. The amount the user selected and paid seems to live in `current_price`, so `price` is probably a stale or base value. The fix is to use `current_price` in both places. I should check that `current_price` is assigned before each payment is started, so that it is never empty or out of date when the callback runs.

In the WeChat branch, the request is built from WX_base.weixin fields and sent through msgApi.sendReq only when the surrounding condition holds. The `if` has no `else`, so a failure does nothing at all. I'll add an else that calls MySelfToast.showMsg with "请稍后再试!", matching how toasts are shown elsewhere in this code. A test should check that the success page's money text equals the selected `current_price` for both payment methods. It should also check that a failed WeChat setup shows the toast.